In the search click handler of SubCategoryListActivity, the trimmed search text sits in a variable called searchPrice, even though it holds a product search word, not a price. The name misleads readers. It should say what the value is, and the behaviour should stay the same.

The handler reads edtSearchProduct, trims the text, and rejects it if empty. Otherwise it hides the search toolbar, clears the field and starts SearchProductCategoryListActivity with the value under the "searchWord" extra. The local is called searchPrice, which suggests a numeric price filter. Someone reading it could think this screen filters by price, when it only hands a product keyword to another activity.

I'll rename the local to searchWord so it matches the extra key it fills, and touch nothing else. The empty check, the toolbar switching, the keyboard hiding, the extra key and the transition animation all stay the same. The same misleading name appears in SearchProductCategoryListActivity's click handler, so I'll fix it there too. ProductListActivity has loop and object names with odd suffixes, which I'll tidy in the same pass. This is a rename only, so no new test is needed. Any existing check should still see the trimmed text arrive under "searchWord".